In the spinner selection listener, the selected index parameter is called `arg2`. This makes the handler and its comment about how many items each spinner may hold hard to follow. Give the parameter a meaningful name so readers can see what indexes the arrays. Behaviour must not change.

In `onItemSelected`, the third parameter is the selected item's position, and it goes by the unhelpful name `arg2`. The `chon` switch uses it to index `hinhnen` and `bongbong`. It is also stored in `ValuesGame.hinh`, `ValuesGame.bong` and `ValuesGame.tocdo`. The comment that warns the spinners may hold at most four, four and three items talks about "arg2", so a reader has to work out what that means. I will rename it to `position` everywhere in the method body and in the comment, so the bound on the arrays reads clearly.

I am leaving `arg0`, `arg1` and `arg3` alone for now. They are unused, and renaming them would widen the change for no gain. Parameter names are not part of the override's signature, so no other file needs to change. The indexing is untouched, so nothing new needs testing. A quick check that selecting each spinner item still sets the same `ValuesGame` fields is enough.